The tunnel view screen's header binding is typed as BoundTagHeaderBinding. The header included in that layout is the greeting header, so the generated binding disagrees with it. The binding's header type should match the greeting header layout, so that code using headerBinding compiles and binds against the right views.

TunnelViewBinding extends c1.i. It exposes a final headerBinding field and takes headerBinding as a constructor parameter, and both are declared as BoundTagHeaderBinding. Next to it are tempView, progressBar, bodyBinding (a StatsBinding) and toolbar. The header layout that the tunnel screen includes probably switched to the greeting header, which makes the declared type stale. Callers would then get the wrong view fields or a cast mismatch. I want the field and the constructor parameter to agree, so I am changing both to GreetingBaseBinding. Widening the type to a common base would not work, because callers need the concrete header views.

Some other things probably need changes too. The concrete implementation class that calls this constructor has to pass a GreetingBaseBinding. Any code that reads headerBinding and expects tag-header views has to move to the greeting header's fields. The XML include needs checking as well. A test should inflate the tunnel view and confirm that headerBinding is a GreetingBaseBinding and that its root is attached.